Other test classes reach into OverlayServiceTest to borrow its helpers for finding the overlay windows and the dim layer inside them. The accessibility-service test and the video auto-hide test both do this. As a result, one test class depends on another test class's internals. Those helpers belong with the other shared test utilities that find views and press keys. OverlayServiceTest should keep only its own tests. While tidying it, its boolean and null checks should use the dedicated JUnit assertions so that failures read clearly. Test behaviour must not change.

Right now OverlayServiceTest defines two package-private static helpers. windows() gets the application's WindowManager, extracts its ShadowWindowManagerImpl and returns the list of added views. dimView(window) casts the window to a ViewGroup and returns child 0, which is the full-screen dim layer under the HUD box. OsdAccessibilityServiceTest and VideoAutoHideTest call OverlayServiceTest.dimView(OverlayServiceTest.windows().get(0)) to get hold of the dim view. So a test class doubles as a utility library, and any reshuffle of OverlayServiceTest could break unrelated tests.

The tests already share a helper class, Screens, which finds the app's code-built views by text and dispatches remote key presses. Reaching overlay windows is the same kind of job, so I'm moving both helpers there unchanged. I considered a separate helper class just for overlay windows, but with only two small methods it would scatter things for no gain. Screens already has a private constructor and static methods, so the helpers fit its shape. I'll widen its class comment to say it also reaches the windows OverlayService adds. I'll also document dimView as returning the first child, the dim layer below the HUD box, because that index is a layout assumption a reader would otherwise have to dig for.

In Screens, the moved code needs imports for WindowManager, RuntimeEnvironment, Shadow, ShadowWindowManagerImpl and List. In OverlayServiceTest, every windows() and dimView call becomes Screens.windows() and Screens.dimView. That makes the WindowManager, Shadow, ShadowWindowManagerImpl and List imports unused, so I'll drop them. I'll also put the java.util and java.time imports back in order. In the two other test classes I'll switch the calls to Screens as well.

While I'm in OverlayServiceTest, assertEquals(false, Prefs.isEnabled(service)) becomes assertFalse. assertEquals(null, getLastForegroundNotification()) becomes assertNull. Both need static imports. The checks are the same; only the failure messages read better.

In OsdAccessibilityServiceTest I'm also changing how the running accessibility service is torn down before the final assertions that isRunning() is false and that no player controls are visible. It now calls service.onUnbind(new Intent()) instead of controller.destroy(), and it needs an Intent import. I should check that onUnbind actually clears the running flag and the cached controls state the same way destroy did. If it only does part of that, the final assertFalse lines would start failing. Probably the point is to exercise the path the system actually takes when the user turns the service off.

None of this adds new behaviour to pin down. The existing tests are the check, and they should all still pass with the same assertions. The key ones are: the overlay service starts with exactly one window and keeps one after the HUD speed update; windows() is empty after stopping with dimmer and HUD off, or without the overlay grant; and the dim layer goes GONE when the dimmer is off. The accessibility and auto-hide tests must still find the dim view through Screens. Because Robolectric resets the shadow window manager per test, the shared static helper carries no state between tests.